StrToJsonObject in GsonUtil does not parse JSON text. It wraps the whole reply string as a single JSON string primitive, so callers expecting an object cannot read its fields. It should parse the text and return the real JSON tree, for example a JsonObject for an object reply.

Right now StrToJsonObject calls new Gson().toJsonTree(result). Gson serializes the String value itself, so the result is a JsonPrimitive holding the raw text rather than the structure that text describes. Anyone calling getAsJsonObject on it gets an exception, and the class comment even admits the text is not parsed. The fix is to hand the string to Gson's parser, using JsonParser.parseString, which returns whatever tree the text holds: a JsonObject, JsonArray, primitive or JsonNull.

I'm not routing it through a Gson fromJson into JsonElement, because the static parser is the direct tool for this job. Malformed input now throws a JsonSyntaxException instead of quietly wrapping the text, so callers that relied on it never failing probably need a look. Empty input likely comes back as JsonNull. I'll update both comments. A test should check that an object string yields a JsonObject whose fields can be read, and that bad JSON throws.